The HTTP request timeout (20 s) and the double-press-back exit window (3 s) in the base activity are hardcoded numbers. They should come from the app's shared global constants, so these timing values live in one place and can be tuned without hunting through activity code.

Right now the base activity builds each Volley request with a DefaultRetryPolicy whose initial timeout is the literal 20000 ms, with one retry and a 1.0 backoff multiplier. The back-key exit handler schedules a timer task that resets keyBackClickCount after a literal 3000 ms. Both are magic numbers buried in the activity. The project already has a globals package holding things like GToast and LogUtils, and ConstantGloble is the natural home for values like these. So I'll import it and reference ConstantGloble.TIMEOUT and ConstantGloble.EXITTIMESPAN instead of the literals.

The retry count and backoff stay as they are. The nearby comment about 20 s per attempt and about 40 s worst case is not accurate even with 20000: Volley's 1.0 backoff multiplier makes the retry wait 40 s, so the worst case is about 60 s. So I need to check that ConstantGloble defines TIMEOUT as 20000 and EXITTIMESPAN as 3000, both usable as int/long milliseconds, and add them if they don't exist. That way behaviour doesn't change. A test would only need to confirm that the request timeout and the exit window still match the old values.